The scenario tests each carry their own way of finding the next app screen an activity opens. The same lookup already exists for the track tests. The scenario tests should use that shared one, so there is a single definition to keep right and the duplicate goes away.

The scenario test helper has a `started(ScenarioActivity)` method. It keeps calling Robolectric's `getNextStartedActivity` on the activity's shadow and skips any intent whose component is null, so system screens are passed over. It returns the first app intent, or null when none is left. `NormalTrackActivityTest` probably already has a `nextScreen` that does the same job for any activity, since the scenario tests can call it on a `ScenarioActivity`. Keeping two copies risks them drifting apart, for example if one changes how it skips intents without a component.

I'll delete `started` and the `Intent` import it needed, and point `ScenarioActivityTest` and `ScenarioTextModulesTest` at `nextScreen` through a static import. I still need to check that `nextScreen` skips component-less intents the same way, so that asserting `NormalTrackActivity`, `ExperiencesActivity`, `AdventureTrackActivity` or the `ScenarioActivity` component with its `sc-finale` extra behaves as before. If it does not, the tests that follow a system-screen launch with an app screen would break.